The tray binding class, and its sibling binding classes, override methods with unclear one-letter names: a, g, e, m and o. These do not match the data-binding base class API, so the framework probably cannot drive them. It also has no variable setter. The classes should override the framework's real lifecycle methods so they compile and rebind correctly.

TcrmViewTrayBindingImpl holds a single dirtyFlags long, guarded by synchronized (this). a() clears the flags. g() replaces them with 0x1 and then calls o() outside the lock. e() reports true while the flags are nonzero. m() always returns false. The behaviour is right, but the names are unclear. I read them as executeBindings, invalidateAll, hasPendingBindings and onFieldChange, with o() being requestRebind. The framework's onFieldChange takes the Object before the fieldId, so I also swap those two parameters, not just rename the method. executeBindings and onFieldChange are protected in the base class, so I narrow them to protected. The class also needs setVariable. The layout declares no variables, so it only returns true. Whether any caller expects false for an unknown id still needs a look.

The same renames apply to the section header, global filter pill, filter bottom sheet, navigation tab, overflow menu item and select action bindings. I also update the comments that mention the old names. A test should pin down four things: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false; onFieldChange returns false; and setVariable returns true for an arbitrary id.